The job tests each keep their own private helper that fetches a RecyclerView row after scrolling to it, and the copies have drifted apart. Tests should share one reliable way to bring a row into view, so that they lay out rows the same way and fail with a clear message when a row is missing.

ShopCartJobsTest has a private row(rv, pos). It scrolls to the position, measures the RecyclerView with exact specs at its current width and height, lays it out in place, and asserts that a view holder exists before returning its itemView. AccountHomeJobsTest has its own private row that scrolls and then idles the main looper for 100 ms. It dereferences findViewHolderForAdapterPosition directly, so a missing row ends in a NullPointerException rather than a readable failure. I am keeping the ShopCart version because it forces layout synchronously instead of relying on looper timing, and it names the row that is absent.

I am moving that version into JobTestBase as a protected static method, which needs a RecyclerView import there, and deleting both private copies. AccountHome call sites then pick up the stricter behaviour, so those tests need a rerun to confirm rows still appear without the idle. AccountHome's Looper and Duration imports, and ShopCart's RecyclerView import, may be unused afterwards and need a look.